The fault-order and maintenance tests each repeat the same steps to search a history tile by keyword: open the tile, open the search screen, type the keyword and submit. That copy is tedious to keep in step. Both should share one home-screen helper, and the tests' behaviour should stay the same.

FaultOrderTest and MaintainTest's historyState both run the same sequence. They call Home.tap with a tile code ("Y01109" or "Y01106") and settle for 500 ms. Then they click et_search on the history screen and follow to the search activity. Last, they set etKeyword's text and fire IME_ACTION_SEARCH. The only differences are the tile code, the keyword, and the type of search activity. So I'll put a generic static method on Home, next to tap and pickTime, that takes the home activity, code and keyword. It returns the search screen typed as T through Host.follow. Callers can then bind it to OrderSearchKeywordActivity, or pass an explicit type argument when they drop the result, as MaintainTest does.

The results screen stays with the caller. It follows the search screen, and each test needs its own type for it (OrderHistoryKeywordActivity, MaintainHistoryKeywordActivity), so it doesn't belong in the helper. The EditText import goes away in both tests. The tests themselves cover this: they should still reach the results, pick row 0 and find the same state as before.